The invoice result screens in the hasil package do not agree on where their shared classes live. InvoiceHasil9 still imports the PDF table, cell, text, document, writer, alignment and colour classes, the banner ad classes, the ad request builder and the colour lookup from package names that no longer match the ones its sibling screens use. Once those packages are consolidated, this screen stops compiling. InvoiceHasil9 should build against the same packages as the other invoice result screens. Its PDF export, progress dialog tint and ad loading should behave exactly as they do today.

InvoiceHasil9 builds a PDF from a table of PdfCell and PdfText objects inside a PdfTable. It writes the PDF through PdfFileWriter, PdfDocument and PdfLayoutDocument. It tints the progress dialog's spinner using a colour from ColorResolver.getColor, and loads a banner by wrapping a builder from InvoiceUtils.addChildView in an AdRequest. It also builds a second request from a builder constructed with 7 and passes it to ConsentFormHelper.load. Apart from InvoiceUtils and ConsentFormHelper, these types come from packages named helpers, kernel, layout, elements, banner, properties, colors, content and requests. The sibling screens InvoiceHasil11, InvoiceHasil13 and InvoiceHasil15 are moving to pdfhelper, pdfkernel, pdfdocument, pdflayout, ads, pdfproperties and pdfcolor. InvoiceHasil9 has to follow, or it references packages that will not exist.

Most of the work is a package rename where the class names stay the same, so method calls need no edits. Two types do change identity. First, the colour lookup becomes androidx ContextCompat.getColor, which takes the same context and resource id and returns a colour int, so the SRC_IN filter on the mutated drawable behaves as before. Second, the request builder type becomes y_2 from package U0. Its name is unclear, but the siblings already use it the same way, both from InvoiceUtils and through new y_2(7). I keep the local variable names adRequestBuilder and adRequestBuilder2 so the call sites read the same. I could add a wrapper class with a friendlier name, but that would make this screen different from the others again, which is the problem I am fixing.

Other imports in this file, including base.BaseActivity, dialog.ValueHolder, app.async and app.invoice.listeners, keep their current names. I still need to check where MobileAds, InitListener and ConsentFormHelper resolve from here, because the siblings import InitListener from ads and ConsentFormHelper from consent. I should also confirm that no other screen still imports the old package names. Clearing the container before attaching the new AdView still has to happen first, so the banner stays the only child.

For checking, the main test is a clean compile of the whole hasil package. After that, a run of this screen should confirm three things: the progress spinner shows the same tint, an exported PDF has the same table layout and alignment, and both the banner request and the consent load still fire.